Generating the invoice preview for a retail sales voucher fails when an item row has no tax amount filled in. For example, this happens when an item is added through the plain item form, which leaves the tax fields empty. The running total already treats an empty tax amount as zero. The PDF step instead tries to read the empty value as a number, and no invoice is produced. Invoices that mix taxed and untaxed items should render normally. An empty tax amount should count as zero in the per-row tax column and in the per-tax summary.

When the PDF is built, each item row has a tax cell whose value comes from calling Float.parseFloat on "tax1_amount" and on "tax2_amount" and adding the two results. A comment next to it says outright that, unlike calculateGrandTotal, an empty value is not read as 0. Further down, the tax summary goes through the rows and builds a deduplicated list of tax names. When a tax name has already been seen, it parses the stored "amount" and the row's tax amount and adds them together. An empty string throws NumberFormatException at any of these parses. Rows added through the retail item form have empty tax fields, so one untaxed row in an otherwise taxed invoice is enough to stop the preview.

I want the same rule that calculateGrandTotal already uses: an empty string counts as "0" before parsing. The smallest change that fits the code is to put an isEmpty check around each parse. That covers the tax cell in the row, both parses in the tax1 branch of the summary, and both in the tax2 branch. The stored "amount" gets the guard too, because it was probably seeded from a row's raw tax amount and may itself be empty. A shared helper would be tidier. However, inline checks keep this in line with how the rest of the file reads, and the change stays local. The empty-name case falls out of this as well: untaxed rows share an empty tax name, so they merge into one entry whose amount now adds up to zero instead of throwing. I'm treating only empty strings as zero. Other non-numeric input will still fail, which matches the grand-total behaviour.

The retail purchase voucher's PDF code has the same parses and the same comment, so it needs the identical fix. The test helper's doc comment claims the invoice needs both amounts, so that wording has to go.

The test should add an untaxed item next to a taxed one, on both the sales and the purchase form, and then check the preview. It should assert that the untaxed row appears with a 0.0 tax figure and that the grand total includes the untaxed item's value.